FirstRunCheck, the coroutine body in app.devices, types its continuation parameter and return value with x3.c_2 and casts its scope argument to R3.y_2. These names are unclear and say nothing about what the values are. The surrounding device-screen code is being moved to the real coroutine and Compose type names. This class should follow, so its signatures read plainly and match its neighbours.

FirstRunCheck extends z3.i_2 and implements G3.e_2. Its constructor takes a context, a RouterMonitor, a G3.a_2 callback and a continuation typed x3.c_2, which it passes to super with arity 2. f casts its first argument to R3.y_2 and its second to x3.c_2, calls h, then runs k with t3.s_2.a. h builds a fresh FirstRunCheck with the same context, monitor and callback. In the neighbouring DeviceScreenContent and DeviceScreenContent2, R3.y_2 is already being replaced by kotlinx's CoroutineScope, and Q.X_2 by MutableState. So I am treating R3.y_2 as CoroutineScope and x3.c_2 as kotlin.coroutines.Continuation.

I will only change the types: import Continuation and CoroutineScope, and use them in the constructor, in f's casts and in h's signature and return type. I am leaving z3.i_2, G3.e_2, G3.a_2 and t3.s_2.a as they are. Renaming those needs a separate check of what they map to, and guessing wrong would break compilation. Any caller that builds FirstRunCheck with an x3.c_2 value still needs a look, to confirm the types line up. Behaviour should not change. A useful test launches the check and confirms that h returns a new FirstRunCheck carrying the same context, viewModel and onFirstRun.